The key-selection filters still extend the old base types imported from the bare `selection` package. Those no longer match the project's `org.pgpainless` package layout. The secret-key AND combinator should join two secret-key selection strategies from the project's own package, so that composing filters keeps compiling and works consistently.

Right now `SecretKeyAndFilter` extends `selection.SecretKeyFilter<O>`. It holds two public final fields, `first` and `second`, of that same type, and its constructor takes two `@Nonnull` arguments of that type. The base type now lives under `org.pgpainless.key.selection.key` as `SecretKeySelectionStrategy`. I'm moving `SigningKeyFilter` and `NonRevokedSecretKeyFilter` to it in the same way, and `PublicKeyAndFilter` to `PublicKeySelectionStrategy`. If this class keeps the old type, it can't combine them.

A thin wrapper or adapter around the old type would only keep two parallel hierarchies alive. Renaming the superclass, the field types and the constructor parameter types is cleaner. The `accept` logic below the constructor doesn't need to change. Callers that pass the old type will break, and I still need to find and update them. A test should combine two strategies, for example signing and non-revoked, and assert that a key is accepted only when both accept it.